The navigation contract types have misleading names. The fragment's view interface is called NavigationCache and the model contract is called NavigationApiService, yet neither caches anything or acts as a network service. The same mismatch appears elsewhere, for example with DbService and PublicDataSource. I want these contracts renamed so each name states whether it is the view or the model side of the contract, and readers stop being misled.

Right now NavigationApiProvider is a Factory<NavigationCache>. Its get() calls provideNavigationApi(module), which returns the view that NavigationModule holds through provideCache(). NavigationCache extends IView and declares only showNavi, and NavigationFragment implements it. So the name "Cache" says nothing true about what the type is. The model half, NavigationApiService, is just as far off, because it is the NavigationModel passed through provideApiService.

I will rename the interfaces rather than adding aliases or wrapper types. The types carry no behaviour of their own, so a rename is cheapest and leaves nothing to keep in sync. The new names follow a Contract View/Model pattern. In this factory the change covers the generic parameter, the return type of get(), the static provideNavigationApi, the import and the Javadoc. Behaviour stays the same, including the null check noted in the comment.

Everything that uses these types has to move with them: NavigationModule, NavigationModelProvider, NavigationPresenter's BasePresenter type arguments and constructor, and NavigationFragment. The parallel Main and Public contracts get the same treatment. No runtime test is needed. A clean build, with no leftover references to the old names, is the real check.